The members injectors for activities and fragments type the image loader dependency as c_2, a class whose name is unclear. In the add-broadcast activity's injector, the provider field, the constructor and create() parameters, injectProgressHelper and the comments all use that name. So no one can tell which type the activity's imageLoader field actually receives. The injectors should name the dependency by the real ImageLoader type from com.jess.arms.http.imageloader, consistently with the fragment and vote-activity injectors. Wiring and injection order must not change.

Today AddBroadcastActivityInjector holds four providers: the presenter, a Provider<c_2> stored in a field called progressHelper, RxPermissions and RxErrorHandler. injectMembers first hands the presenter to BaseActivityMembersInjector.injectPresenter and then calls injectProgressHelper, which assigns the c_2 value to instance.imageLoader. The class comment and the comment inside injectMembers also talk about c_2. The code works, but the type's name is unclear and reveals nothing. The fact that the value lands in a field called imageLoader is the only hint at what it is.

The fix is to refer to com.jess.arms.http.imageloader.ImageLoader directly. I change the import, the provider field's type argument, the constructor and create() signatures, and the injectProgressHelper parameter. The wording in the comments should follow the type. I could also rename progressHelper and injectProgressHelper to match imageLoader. The vote-activity injector keeps that same field and method naming, though, and its comment says VIPActivity and AtlasActivity use it too. Renaming here alone would break that consistency. It would also force callers of injectProgressHelper to change. So I keep the names and only change the type, which keeps the change mechanical.

What else has to change: the import must go everywhere c_2 was used for this dependency. That covers NewsTabsFragmentInjector, SubscribeListFragmentInjector, SubscribeCategoryFragmentInjector, VoteActivityInjector, and probably the atlas and VIP injectors named in the comments. Otherwise the component would hand out one type and the injectors would expect another. The declared type of AddBroadcastActivity.imageLoader still needs a look, because the assignment only compiles if that field accepts an ImageLoader. The same applies to the Dagger module or component that provides the loader. Its binding must now be for ImageLoader.

The order of injection stays as it is: presenter, then the loader, then permissions and error handler. The class comment still notes that the atlas injector puts the loader after the error handler instead. A test should build the injector with fake providers and call injectMembers. It should check that the exact ImageLoader instance from the second provider ends up in imageLoader. It should also check that the presenter, RxPermissions and RxErrorHandler each reach their targets.